In the splash screen, the boolean that gates parts of the guide setup is called `showGuide`, but it does not decide whether the guide is shown. When the token arrives, the guide setup runs again with the flag off, and the guide still appears. The flag and its comment should say plainly that they mark the first pass through setup, so later edits don't misuse it.

Today `showGuide` starts true and controls three things in the guide setup. With no token, it decides whether a `SplashAppReadyListener` is registered. It also decides whether one indicator dot per guide image goes into `dotsLayout`, and whether the register, login and jump click listeners are attached. When the token arrives, the listener sets the flag to false and calls `setupGuide()` again, unless the activity is already destroyed. So on that second pass the guide is still set up, and the flag only stops the listener, the dots and the click handlers from being added twice. The name reads as "hide the guide" once it turns false, and the comment beside the token check repeats that idea.

I could split this into separate flags or invert the meaning, but the behaviour is right as it is. A rename to `firstGuideSetup`, with the comment reworded to "on the first setup", keeps the change purely about naming. The field is package-visible and written by `SplashAppReadyListener`, so that assignment has to change too, and any other references to the old name still need a look. A test should check that calling setup a second time leaves exactly `guideImages.length` dots and registers no extra token listener.